The primes plugin factory hands the no-PII strings provider itself to the plugin instead of the set of allowed strings it supplies. The plugin then cannot index its allowed NoPiiStrings by label. Each new plugin should receive the actual set.

Right now `HiltPrimesPlugin_Factory.get()` resolves the account provider, the jank factory and the crash-metric store, but it passes `noPiiStringsProvider` through untouched. A comment there even says it is passed through without calling `get`. The plugin constructor treats that argument as a collection of strings: it iterates it and indexes it by label to build `noPiiStrings`. A provider object is the wrong kind of value for that. I will call `get()` on the provider and cast the result to `Set`, the same way the other dependencies are resolved. I will drop the stale part of the comment.

Since the constructor now always gets a set, its indexing can use the plain `Maps.uniqueIndex(iterator, keyFunction)` form. It no longer needs to branch on `List` or `ImmutableCollection`. If the provider yields something other than a `Set`, the cast throws a `ClassCastException` in `get()`, like the other casts there. Duplicate labels probably still make the uniqueness index fail, and I am not changing that. A test should check that each `get()` call resolves the strings provider and that the resulting plugin can look up every provided NoPiiString by its label.